Across the mod, calls to `level.setBlock` pass bare integers like 2 and 3 as the update flags. Readers have to remember what each number means, and the comments beside them keep repeating "Flag 2 sends the change to clients…" to explain it. I want these call sites to say what they mean by name, with identical behaviour. Structure pieces such as WundagorePiece, the preview scenes and the terraforming code are where this matters most.

In WundagorePiece, the foundation loop pours blackstone down from local y -1. It goes up to FOUNDATION blocks, stops at the first block that isn't replaceable by structures, and stops two above the minimum build height. The spawner placement works in the same style. Both call `level.setBlock(..., 2)` directly, guarded by `box.isInside(pos)`, because setBlock bypasses placeBlock's box check. The 2 is the vanilla flag that sends the change to clients without neighbour updates, and only the comment says so. The fix is to use the named constants Minecraft already exposes on `Block`: `UPDATE_CLIENTS` for 2 and `UPDATE_ALL` for 3. I won't introduce project-local constants, because the vanilla names are what anyone reading setBlock will recognise.

The constant values are the same, so behaviour must not change. Worldgen still avoids neighbour updates, and the terraforming dirt placement and effigy code still use full updates. In this file I need to import `net.minecraft.world.level.block.Block` and reword the comment so it refers to UPDATE_CLIENTS rather than "Flag 2". The same sweep covers the other scenes and helpers. Each call has to be mapped carefully: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, never mixed up. There is nothing new to test beyond existing behaviour. A quick check that structure generation still produces the foundation and a configured spawner would confirm nothing moved.